The filter icon in the requests filtration bar is small (30dp) and has no visible label, so it is hard to hit and its purpose is unclear. It should meet the usual 48dp touch-target size and show the word "filter" on the icon. Tapping anywhere on it, including on the word, should still open the filters.

Today `FiltrationBar` draws the filter `Icon` at 30dp, with `clickable { onFilterClick() }` on that same modifier. The tappable area is therefore only 30dp, under the 48dp minimum. The icon is also the only cue, so a user has to guess what it does. I considered putting a label next to the icon, but that would push the conditional Reset control along the row. Instead I wrap the icon in a `Box` with centred content, grow the icon to 48dp, and lay a `Text` over it. The text uses `AppTheme.colors.cardBackground` so it contrasts with the icon, and `AppTypography.body` to match the rest of the bar.

The label is a plain `Text` with no pointer modifiers, so it should not consume taps and they should reach the icon's `clickable` underneath. A test should pin that down: a click at the centre, on the word, calls `onFilterClick`, and the node is 48dp. The Reset logic stays as it is. The `filter` string resource needs a look and, if it is missing, an entry in every locale.